The sign-in flows and the app-start path with a saved login have no tests. The test helper can only hand back a fully set-up activity. A test cannot drive that activity's lifecycle afterwards, for example to pause, resume or destroy it. Tests also have no simple way to start the app already logged in. Both gaps block end-to-end tests for phone, SMS and third-party sign-in, and for splash-screen session refresh.

Right now `TestApi.next` waits until the activity starts another one and checks that the target component matches the class. It then builds the new activity with `Robolectric.buildActivity(cls, intent).setup().get()`, so the caller only gets the activity instance. For the sign-in tests I want the `ActivityController`, so a test can move the activity through later lifecycle steps. I will return the controller from `setup()` and let callers call `.get()` when they only need the activity. Every existing caller that assigns the result to an activity type has to be updated. For example, the AppStart test that opens `MainActivity` will call `.get()`.

The AppStart tests also need a stored login before launch. Writing the `LoginMes` preferences by hand in each test is easy to get wrong. A static `login(uid, token, from, key, providerId)` helper will write uid, token, from and one provider-id key the same way the sign-in screens do. I use `commit()` rather than `apply()` so the values are in place before the activity reads them.

Writing the sign-in tests also shows that `MobileLoginActivity` reads the `state` field from the response's "token" key. It should read "state". Tests should check that the token and nick are refreshed on app start, and that the phone sign-in sequence lands on `MainActivity`.